When a sync on the offline data stats screen fails, the screen never recovers. This happens whether the sale route step or the accounts step fails, for example when the server refuses the request. The progress dialog stays up forever and the user gets no word of what went wrong. A failed sync should close the waiting dialog and tell the user that the sync failed and they should try again.

Both receivers in SyncOfflineDataStatsActivity act only on a Status of "1". bReceiver checks the InsertSaleRouteOfflineData navigation action, and bReceiverAccounts checks "ActionOffLineAccounts". On success each one hides the progress dialog and moves the chain forward. Any other status falls through silently, so the dialog shown for that step, such as "We are syncing Accounts.", is never dismissed. I will add an else branch to each receiver that calls hideProgressDialogWithTitle() and shows a "Sync failed. Please try again." toast. I'll update the comments that currently say other statuses are ignored.

The else also fires when the action itself doesn't match, not only on a non-"1" status. That seems acceptable, since each receiver is probably registered for its one action, but the registration filters still need a look. Hiding an already-hidden dialog should be harmless, though I should confirm that hideProgressDialogWithTitle tolerates it. The test should let the area sync succeed, then clear the server sessions so the accounts sync is refused. It should then check that the failure toast appears and that every shown "We are syncing Accounts." dialog is no longer showing. Pulling the area-sync steps into a shared helper keeps the existing happy-path test short.